The time-left card's view binding finds its child views through `i4.b_2.e`. That helper has an opaque name and says nothing about what it does. Related bindings in the project already use the standard AndroidX view-binding lookup. This one should match them so the code is readable and consistent.

The behaviour must stay exactly the same. `bind` still checks each required child view in the same order. It still reports which ID is missing when a view is absent. It still returns the binding rooted at the ConstraintLayout.

Right now `TimeLeftBinding.bind` walks six required children in order: currentDateTextView, timeLeftClock, timeLeftIcon, timeLeftLabel, timeLeftLayout and timeLeftSkeletonView. It sets `id` before each lookup so the failure message names the view that failed. Every lookup goes through `i4.b_2.e(rootView, id)`, and the result is cast to the expected widget type. It is unclear what that helper is beyond a child-view finder. The other bindings touched alongside this work, such as MyActionsBinding and PartnerStreakContentBinding, already use `ViewBindings.findChildViewById`, so this file is the odd one out.

I plan to import `androidx.viewbinding.ViewBindings` and swap each call for `findChildViewById` with the same arguments. I am keeping the explicit casts, the nested null checks and the `id` tracking exactly as they are. Rewriting the structure, for example into the flatter shape PartnerStreakContentBinding uses with no null checks, would change when and how a missing view gets reported, and that is not what I want.

The edge case that matters is a missing child. The error should still name the first absent ID, and that depends only on `id` being set before each lookup, which I don't touch. The cast to `ConstraintLayout` for the root stays the same. I still need to check whether anything else in the project uses `i4.b_2.e` before anyone considers retiring it; I am leaving it alone here. A useful test would inflate the time-left layout and check that `bind` fills in `currentDateText`, `timeLeftClock` and the skeleton. It should also check that a layout missing `timeLeftClock` raises the missing-view error naming that ID.